Screen navigation across the app is written in a verbose, hand-rolled way. In LoginActivity, moving to the forgot-password and sign-up screens builds an empty array of SerializableKey pairs, maps each key to its name, and passes the result into Anko's internal intent-creation helper. This reaches into a library's internals package and adds noise to what should be one-line navigation. I want these launches, and the similar ones in other activities and helpers, written with Anko's public, idiomatic API. Behaviour should stay the same: same destinations, same extras keyed by the SerializableKey name, same request codes.

Right now onForgotPassword and onSignUp in LoginActivity each declare an empty arrayOf<Pair<SerializableKey, Any?>>, map it to name/value pairs, and hand the result to AnkoInternals.createIntent along with the target class. Since the array is always empty, the mapping does nothing and the intent carries no extras. onSignUp then passes that intent to startActivityForResult with REQUEST_LIKE_RECIPE. The pattern probably began as a generic template so that enum keys would always be turned into strings. In practice it adds boilerplate and depends on the internals package, which is not meant for app code.

Anko's reified intentFor<T>() already takes a vararg of String-to-Any? pairs and, as far as I know, builds the intent through the same createIntent path. So replacing the wrapper with it should not change the resulting intent. For LoginActivity this means intentFor<ForgotPasswordActivity>() and intentFor<SignUpActivity>() with no arguments. REQUEST_LIKE_RECIPE stays as the request code. The AnkoInternals and SerializableKey imports both become unused here and should go.

The same change applies in OnboardingSelectionActivity, OnboardingRegistrationActivity, RecipeDetailActivity, RecipeDeeplinkActivity, MyApplication and the presentPromptLogin extension. Where these pass extras, I write SerializableKey.X.name to value inline, so the keys the receiving screens read do not change. A few cases need care. presentPromptLogin puts the RECIPE extra on the intent even when the recipe is null. MyApplication still adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from an Application context. The onboarding stage still passes DIETARY under the ONBOARDINGSTAGE key. A worthwhile test checks that the intents from onSignUp and onForgotPassword target the right component and carry no extras. A second test confirms that an extra such as RECIPE is still stored under the enum's name.